The Optional extension functions in this file (asFlow, getOrDefault, getOrElse, getOrNull, toCollection, toList and toSet) are marked with annotations from a package whose names are unclear. The compiler, the IDE and readers cannot see from these marks which Kotlin version each function belongs to, or which experimental API it opts into. The same kind of mark appears elsewhere in the project. These functions should carry the standard Kotlin since-version and opt-in annotations, with the same version and marker meaning as now, so that tooling and readers treat them correctly. The functions' behaviour must not change.

Each of the seven extensions on Optional in this file carries two annotations imported from hz0. One is i1_2(version = "1.8"). The other is s2_2(markerClass = [s_2::class]). The argument shapes match the standard since-version annotation and the standard opt-in annotation exactly: a version string, and an array of marker classes. So the intent is clear even though the names are not. The bodies do not depend on those marks. asFlow yields a one-element sequence or an empty one. getOrDefault and getOrElse fall back only when the Optional is empty. getOrNull delegates to orElse(null). toCollection returns the same destination. toList and toSet build collections of zero or one element.

The problem is that nothing outside the project knows what i1_2, s2_2 and s_2 mean. The compiler does not gate these declarations by version or treat the second mark as an opt-in. The IDE shows them as unknown custom annotations, and every file depends on the hz0 package just to say something Kotlin already says. I am replacing them with SinceKotlin(version = "1.8") and OptIn(markerClass = [ExperimentalStdlibApi::class]). I keep the version string exactly as it is. I read s_2 as the experimental stdlib marker, which is what its position implies. I am not adding typealiases or leaving the hz0 types in place as wrappers. That would keep the unclear names alive and still not give the compiler the real annotations. Once the hz0 imports go, the file imports only java.util.Optional.

There are a few edge cases. getOrElse is a public inline function, so its body is inlined at call sites. Opting in on the declaration should still cover the body, but I want the build to confirm it. SinceKotlin is mainly meant for the standard library, and I still need to check that this module's compiler settings accept it without new errors. The KDoc and the inline comments stay as they are, and no signature changes. That includes the out-projection on most receivers and the invariant receiver on getOrNull and toCollection.

Other files use the same marks. In app.lookup, findGroup has i1_2(version = "1.2"), which becomes SinceKotlin with "1.2" kept. I need to search the whole project for remaining imports of hz0.i1_2, hz0.s2_2 and hz0.s_2. Only after that can I decide whether the hz0 package is still used anywhere.

For tests, this should not change behaviour, so tests should pin down the existing semantics. asFlow on an empty Optional is an empty sequence and on a present one has exactly that element. getOrElse does not invoke its lambda when a value is present. getOrDefault returns the present value over the default. getOrNull returns null for empty. toCollection returns the identical destination instance, with at most one element added. toList and toSet have size one or zero. Just as important is that the module still compiles cleanly with the new annotations in place.